The profile screen lets a user change their last name and e-mail, but a phone-number change is not covered end to end. A user should be able to pick a country, enter a new number, confirm with their PIN, and get an SMS code. If they close that code sheet without confirming, the profile should show that a phone change is pending. Reopening it should let them resend the code and confirm with the new one. The number is then saved on the server and shown with its country prefix.

ProfileEditTest currently drives two flows through the test driver `d`. The first is the last-name edit. The second is the e-mail change: asked with PIN 1357, then confirmed with `d.server.lastCode(up)`, after which the test checks both the server profile and the on-screen texts. The phone flow has more state. It adds a country picker, a code sheet the user can abandon, and a pending-change notice that must survive leaving and reopening the profile. If any of that breaks, the user is left with an unconfirmed number and no way back in, so I want the whole round trip covered.

The scenario is this. Tap "Phone number", open `textView_selectedCountry`, search "Romania", pick "Romania (RO)", type 712345678 into `etPhoneInput`, save, and enter the PIN at the "Confirm your new phone number" prompt. Remember the first code, close with `btnClose`, go back, and reopen via `ivProfileImage`. The notice "You asked to change your phone number" must appear. Tapping it reopens the sheet. Tapping `clFooter` asks for the code again, and the test asserts the fake server issued a different code from the first. Typing that new code into `pvOtpCode` should make the notice disappear. It should also store "712345678" as the server's `phone` field and show "+40712345678".

The server should probably keep the bare national number and the UI should render it with the dial prefix. Those two assertions pin down that split. The resend check uses `assertNotEquals` so it fails if the resend is a no-op that leaves the old code standing. The fake server probably needs to generate a new code on each request and to track a pending phone per user. The app must derive the pending notice from the profile, not from sheet state. Those parts still need a look elsewhere.